The collection screens lose or mishandle data in several cases. On Collection Out, if the processor list never downloaded, pressing Add with an empty processor spinner does not give a clear "Processor Required!" message. A failed processor download also wipes the processors already stored on the device. Litres entries such as "." are accepted as if they were amounts. On the collection side, the saved record and the printed delivery note should carry the cooler. Keeping the stored lists after a server error, and rejecting bad amounts, protects field staff who often work with poor connectivity.

In CollectionsOutFragment, the Add handler reads the processor with spProcessor.getSelectedItem().toString() and the shift the same way. When the processor download failed and the table is empty, the spinner has no selected item, so that call fails on null before any validation runs. The litres check only tests whether the trimmed text is empty, so "." gets through. The processor download callback calls processorDao().clear() unconditionally. Because Retrofit gives a null body for a non-successful status, an error answer from the server leaves the processor table empty. The shift and route callbacks follow the same clear-first pattern.

To fix this, I read the processor and shift with Objects.toString(..., ""). An empty spinner then yields "", and the existing required-field checks can report it as "Processor Required!" rather than the handler failing. For litres, I validate with Utils.isDecimal, so any text that is not a number is treated as missing and gives "Litres Required!". I could add a separate null check on the spinner, but mapping to "" reuses the checks that already exist and keeps a single message path. In each download callback, I clear the table only when the body is non-null. A network failure already leaves the table untouched, and an error status now behaves the same way. A valid but empty list still replaces the table, which I think is the intended meaning of "the server's list."

The collection-in side should also store the cooler on CollectionData and print "Cooler : C1" on the delivery note. That code is in the collection fragment and the print routine, which still need a look. The existing test already builds its expected string from getters, so I add getCooler() to that string and check the printed page for the cooler line.

On the tests, the addition test now expects "... DEV1 C1" and the page to contain "Cooler : C1". The collection-in validation test keeps the 0.05 case, then types 5 litres with an empty cold-litres field and expects "Litres Required!" again, with the dialog still showing. That pins down that cold litres is validated too. For Collection Out, typing "." must yield "Litres Required!" and save nothing, and a valid "40" must still save with cooler "MAIN".

The new test covers the processor path. It removes the canned "api/processors" answer so the mock server replies with an error, then opens Collection Out and waits for shifts and coolers to load. It types 40 litres, presses Add, and expects "Processor Required!" with nothing saved. That would fail today because the handler crashes on the null selection. The test then inserts processor P0 directly, clears the recorded requests, reopens the screen, and waits for the processors request. Since the error callback arrives asynchronously, it sleeps briefly and idles the main looper before asserting that the table still reads "[P0]". That sleep is fragile. A waitUntil has nothing observable to wait on here, because the expected state is the unchanged one, so a short pause followed by idling is the practical option.

Edge cases I want to keep in mind: the cooler spinner still uses toString() directly. That seems fine, since coolers are already loaded before Add, but it is worth checking. Whitespace-only litres should fail isDecimal. I should also confirm how isDecimal treats inputs like "5." and how the collection-in thresholds interact with it.